The shape API's bounds accessors still declare the concrete `com.luciad.shape.Bounds` type. We want them to return the `ILcdBounds` interface instead. Then every shape, delegate and painter works against one abstraction, and implementations are free to return whatever bounds object they hold.

In `ImageMosaicPainter.boundsSFCT`, I read `mosaic.getBounds()` into a local typed as `Bounds`. I then pass it to the label context's transformation, `transformBoundsSFCT( bbox, tmpBounds )`, which fills `tmpBounds` before it is projected into `aReturnBounds`. The `getBounds()` signatures on shapes, delegates, `MBTilesSource` and the `ModelBoundsResolver` implementation are moving to `ILcdBounds`. Once they do, a local declared as the concrete type stops compiling. I am changing the import and the local's type so that it takes whatever the mosaic returns.

I prefer widening the declared type over casting to `Bounds`. A cast would throw as soon as some implementation returns a different bounds object. Nothing else in this method should need to change, though I still need to check that `transformBoundsSFCT` accepts `ILcdBounds`. Any other callers that store the result of `getBounds()` in a `Bounds` variable need the same treatment. A test should confirm that `boundsSFCT` still fills `aReturnBounds` for a mosaic with known bounds.